The shared image loader and the expandable group model have renamed methods, and the user center screen still calls the old names, so it no longer builds. It should build against the current API and behave as before: the two list groups keep their child items, and the avatar follows the same cached-or-reload rules.

Right now the fragment builds its groups by passing arrays0 and arrays1 to each ExpandableGroup through setItems. It loads the avatar with the five-argument loadImage(icon, avatarImage, icon, R.drawable.ic_user_default, this) when more than 120000 ms have passed since lastRefreshTime. Otherwise it calls loadFromCache and falls back to loadImage when that returns false. The group's child setter is now setChildren. On the loader, the cache probe is now tryShowCached and still returns a boolean, and the listener-taking load is now displayCachedOrLoad. Other call sites across the project are moving to the new names too, with displayImage as the three-argument form.

I am only renaming here and not reworking the refresh logic. The 120000 ms throttle, the lastRefreshTime update, the fallback when nothing is cached, and the default drawable plus `this` listener all stay the same. The one thing to check is that tryShowCached keeps the old meaning, returning true only when it actually set the image. If it does not, the else branch would skip loading. A quick check should confirm both groups still expand with their children and the avatar appears on the first and later visits.